Parceling a TemplateDataInfo does not handle its boxed fields (syncStatus, syncStatusForFormId, taskId, formIdToServer) when they are null. Writing one that is null is expected to crash, and after a round trip they always come back non-null. A null must survive parceling intact, so the object passed between components matches the original.

Right now writeToParcel passes the boxed Integer and Long fields to writeInt and writeLong, which auto-unbox them. A null there is expected to throw a NullPointerException before anything is written. The Parcel constructor reads them back with readInt and readLong into the boxed fields, so they can never come back null. The existing comment even says so. Null probably carries meaning for these fields, such as "not synced yet" or "no task", so losing it is a real bug, not just a crash. One option is to write a presence flag followed by the primitive, but that doubles the code for four fields. writeValue and readValue with the matching class loader already encode null through a type tag, so I'll use them and cast the results back to Integer or Long.

Read order must match write order exactly. uuid, templateId and templateData stay as strings. syncTime stays on writeLong and readLong, since it is read as a primitive today. I'll update the comment so it says nulls are preserved. Anything that keeps raw parcel bytes across versions would break with the new format, so that still needs a look. A test should round-trip an instance with all four fields null, and one with non-null values. It should check that each field and syncTime come back equal.